The product and browser screens carry some needless code noise. There is a redundant null wrapper around the sharing agent, extra parentheses in the pager indicator math, an unnecessary platform cast, and a boxed Boolean temporary. This should be cleaned up so the code reads plainly while sharing and page-indicator behaviour stay exactly as they are.

In ProductFragment, the share callback already calls mSharingAgent.on(getProductDetail()) before it reaches .to(...). A null mSharingAgent would therefore throw before Objects.requireNonNull(mSharingAgent) is ever evaluated. The wrapper adds nothing, and dropping it lets me remove the java.util.Objects import. That import is also only available from API 19, so removing it is a small bonus on older Android. The indicator line wraps the pager position by mIndicatorView.getPageCount(). The parentheses around position are pure noise. I keep the existing comment, which still correctly warns that a page count of 0 throws ArithmeticException. I am only tidying here, not changing that behaviour.

The same cleanup applies in BrowserActivity. ShareAdapter can probably take the NewSharingPlatform directly, which would make the (NewSharingPlatforms) cast and its import unnecessary. That needs confirming against the constructor signature before I remove them. The boxed Boolean temporary around Router.launchActivity can become a direct condition. No test should change. Existing share-completion and indicator behaviour should pass unchanged, and compilation confirms the imports.